In the swipeable cart row, after a swipe marks an item ready to remove, the row waits for the state-change animation and then returns to its main content. That delayed return can't be cancelled and isn't tied to the view. If the holder is rebound or its state changes in the meantime, the stale return still fires and hides the buttons on the wrong item or at the wrong moment. The delayed return should be dropped whenever the row's interaction state changes, and it should not outlive the view.

Right now, when the swipe completes the ready-to-remove branch, the holder calls readyToRemove() and then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main + SupervisorJob()). The coroutine delays STATE_CHANGE_ANIM_DURATION and then calls hideButtons(). Nothing keeps a reference to that scope or job, so it can't be cancelled. RecyclerView recycles holders, so the same BindableSwipeCartViewHolder can be rebound to a different item, or the user can interact again, before the delay ends. The pending hideButtons() then acts on state it no longer belongs to. The scope is also not tied to any lifecycle.

I'll store a single Runnable that calls hideButtons() in a field and schedule it with itemView.postDelayed using the same duration. In setInteractionState I'll call itemView.removeCallbacks on that runnable first. Every state transition then cancels any pending return, and a new one is only scheduled after readyToRemove(). I'm choosing this over holding a Job and cancelling it because view callbacks are tied to the view and need no coroutine imports, which I can then remove. One case to watch: if readyToRemove() itself goes through setInteractionState, the cancel runs before postDelayed, so the order still works. A test should check that changing state or rebinding within the delay stops the later hide, and that with no interruption the buttons still hide after the delay.